PrependMessagesTask and the other Runnable tasks that work on the message list don't compile: their calls to the owning list's helpers (prepareMessage, appendTimeDivider, dispatchRefresh, refreshMessage) are malformed. Prepending older history, status updates and refreshes must build and run against the owner.

Right now run() in PrependMessagesTask calls this.prepareMessage(.owner, currentMsg), this.appendTimeDivider(.owner, ...) and this.dispatchRefresh(.owner, ...). The leading-dot argument is not valid Java, and these helpers belong to the owner, not to the task. The intent is clear: call them on owner with the remaining arguments. So I rewrite each call as owner.prepareMessage(currentMsg), owner.appendTimeDivider(lastMessage, processedMsg, currentTime, prependedMessages) and owner.dispatchRefresh(this.scrollToBottom). I don't add static helpers that take the owner as a parameter, because the methods already live on the owner and every task holds an owner reference. I still need to check that those methods are visible to these package-level classes.

The same broken form appears in ThumbPathUpdateTask, MessageTransferResetTask, MessageStatusUpdateTask, MessageStateUpdateTask, RefreshRunnable and TypingToggleTask, so they get the same fix. The loop logic and its ordering stay as they are. A test should check that prepending [a, b, c] puts the reversed build order, [c, b, a] with any time dividers, at the front of owner.messages. It should also check that an empty input inserts nothing but still calls dispatchRefresh with scrollToBottom.